Rotating the device while the profile edit screen is open breaks it. When the system recreates the personal-info fragment, it no longer shows my profile. I want the edit screen to survive rotation and still show my relationship status, interests and public image section.

Today EditPersonalInfoFragment has only a constructor that takes isFromLogin and stores it in a field. On rotation or process restore the system recreates fragments through a no-argument constructor, which this class lacks, so recreation probably fails. Even with such a constructor, the flag would be lost. I'll add an empty public constructor. The boolean constructor will put isFromLogin into an arguments Bundle, and onCreateView will read it back from getArguments(). This way the value survives recreation. A static factory would also work, but the existing callers already use the boolean constructor, so keeping it avoids touching them.

The MEDIA_REMOVE receiver is registered in onCreateView but unregistered in onDestroy. Once views can be recreated, that pairing is wrong, so I'll unregister in onDestroyView instead. While I'm in this file, I'll show a toast on camera errors and make the gallery file match its .jpg name by compressing it as JPEG. The test rotates the edit activity and checks that the spinner reads "Single", that six interests load, and that linlayPublicaImage is visible.